The product category adapter currently exposes its selected row through a setRowIndex method. That makes it awkward to use from Kotlin callers, which would expect a plain property. The adapter should expose the selected row as a Kotlin property. The category and package selection screens should keep behaving exactly as they do today.

The food package screen calls adapter.setRowIndex twice. The first call comes before onStmCategoryClicked when categories load, and is given the first category's id. The second comes in the product branch when stmProductItems is not empty, and is given the first product's id. The adapter is probably being changed in another file so that the selected row becomes a Kotlin var property. Once that happens, the setter-style call here should be replaced with plain property assignment. I want that assignment, not a kept wrapper method alongside the property, because two ways of writing the same state invite drift. Also, a Kotlin property with an explicit setRowIndex function next to it would clash with the generated setter's JVM signature.

The value stays the item id and not the position, just as the existing comment warns. So the semantics are unchanged and the comment still holds. The empty-category case keeps skipping selection. I still need to check other callers of setRowIndex elsewhere in the project, including the package adapter behind stmPackageSelectionRv if it shares the same API. A test should pin down that the first category and the first package are highlighted after load, as before.